The health sync helper logs its "sync data complete" message through an unclearly named logger class and methods (`j_2.k(...).g(...)`). This does not read as the logging library's usual public API. The message should go through the library's regular tagged debug logging so the code is readable and builds against the library's API.

When `HealthySynchronizeUtil` finishes a sync, it resets `totalSynDataCount`, `totalEcgDataCount` and `totalHealthDataCount` to zero. It then logs "同步数据完成" via `j_2.k(TAG).g(...)`, imported from the com.orhanobut.logger package. The names `j_2`, `k` and `g` are unclear. They probably do not match the public surface that package exposes, which is `Logger`, with `t(tag)` to set a tag and `d(...)` for debug output. I will import `Logger` and call `Logger.t(TAG).d(...)`. That keeps the same tag and message and makes the call a plain debug log, which fits a completion notice. The counter resets before it stay as they are.

Other parts of the project are getting similar cleanups, such as `parentView` becoming `getParentView()` in the sleep-device web activity. Other `j_2` uses elsewhere probably need the same change, so I should search for them. There is little to test beyond a build. A sync run should still log the completion message under `TAG` and leave the three counters at zero.